Adding the network progress listener to an OkHttpClient doesn't work. The built client's interceptor list can't be modified, so the call either fails or never attaches the interceptor, and no progress is reported. Callers need a working way to get a client that reports download/upload progress.

Right now `addProgressInterceptor` takes the client, calls `okHttpClient.networkInterceptors().add(...)` with an anonymous `Interceptor`, and returns nothing. On a built OkHttpClient that list is immutable, so the add can't stick. Probably it throws `UnsupportedOperationException`, and no progress is ever reported. The only supported route is `newBuilder().addNetworkInterceptor(...).build()`, which yields a separate client that shares the original's pools. So the method has to return that client, and its signature changes from `void` to `OkHttpClient`. I'll update the Javadoc and the comment about the captured final listener so they refer to the returned client.

Every caller of `addProgressInterceptor` needs a look. Each must now keep and use the returned client, because the argument is left unchanged. A test should check three things: the returned client's `networkInterceptors()` has one more entry than the original's, the original is unchanged, and a call through the new client invokes the listener.